The item-row binding for projects overrides base data-binding methods with opaque one- and two-letter names such as j(), e(), h(), m(), q() and o(), and it uses opaque types like e_2 and a_2. Its own comments therefore refer to "refresh from j()", which tells a reader nothing. These generated bindings should read and behave like standard data-binding classes, with meaningful method and type names that line up with the base class. Then the dirty-flag logic and variable handling can be reviewed and debugged without guessing. Runtime behaviour should stay the same.

Today ProjectItemBinding2 starts dirtyFlags at -1L, and the constructor calls j(), which assigns 0x8 under the lock and then calls o(). e() reads and clears the flags and writes the two text views. h() reports whether any flag is non-zero. m(localFieldId, fieldId, object) routes local field 0 to onFieldValueChange. q(variableId, a_2 variable) accepts only id 129: it registers the view model through r(0, …), sets lifecycleTarget, ORs in 0x1, and calls d(129) and o(). The logic is sound. The problem is that nothing in the class says which lifecycle hook each method is, so the flag comments and overrides are hard to trust.

I'll give each override the conventional data-binding name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers it calls become requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The parameter type becomes DataBindingComponent. I could add readable wrapper methods that delegate to the short names, but that leaves two names per hook and keeps the opaque overrides as the real contract. A straight rename is cleaner. The doc comment on dirtyFlags also has to say invalidateAll() instead of j().

Two signatures change shape as well as name. onFieldChange takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). The body only uses the parameters by name, so the switch and the call to onFieldValueChange are unaffected. But the @Override only compiles if the base class declares the same order, so ViewDataBinding and ItemRowBinding need a look. setVariable takes a plain Object instead of a_2. The cast to ProjectItemViewModel stays, and any caller that relied on the narrower type needs checking. This is not a one-file change. The base class and every sibling binding, such as DocumentBinding, ProgressCardBinding and DefectItemBinding, have to move to the same names in step, or the overrides stop matching.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true because invalidateAll() set the flags to 0x8. executeBindings() clears the flags, so hasPendingBindings() then returns false. setVariable(129, model) returns true, marks 0x1 and triggers a rebind. Any other id returns false and leaves the flags alone. onFieldChange with local field 0 still reaches onFieldValueChange for fields 42 and 43. Both text views still get rewritten on the pass that follows invalidateAll().